In MainActivity, the local that holds pending journal parameters is misspelled "jouralParams". In TrackFoodActivity, the parameter objects are named after older concepts like "trackFormSpec" and "macroSpec". These names mislead readers. They should be cleaned up so the code reads clearly, with no change in behavior.

Inside MainActivity's subscription to the selected-item fragment stream, I copy awaitingJournalParameters into a local called jouralParams. I use that local for two things: the null check before handing it to a JournalFragment, and the putSerializable call keyed by JournalParameters' simple name. The typo is only a naming defect. The logic is fine, because the parameters reach only a JournalFragment and are cleared after they are attached. Renaming the local to journalParams everywhere it appears keeps that flow exactly as it is.

Alongside this I'm tidying TrackFoodActivity. There the locals passed as intent extras carry stale names (trackFormSpec, macroSpec) even though they hold FoodDetailsParameters, QuickAddParameters, AddFoodParameters and MealSoFarParameters values. I'll call each one simply parameters, and I'll drop an unused kotlin.Unit import. All of these are local renames, so no test should change. What matters is that the build compiles and the existing navigation behaves the same.